The workspace listener in CheckWorkSpaceFile compares a resource delta's kind against the bare number 1 and needs a comment to explain that this means "added". The check should state its intent directly, so readers don't have to know the Eclipse delta constants by heart. The behaviour must not change.

Inside the resource-change handling, the code walks the root delta's affected children. It only acts on a child when getKind() returns 1, which it then treats as a newly added project. It fetches the project and its type via ProjectUtils.getType. Part of the comment above the check exists only to decode that literal. Comparing against IResourceDelta.ADDED states the same thing in the code itself. The comment can then drop the "kind 1 is ADDED" part and keep the note that changed or removed projects are skipped.

This is meant to be purely a readability fix. ADDED is 1 in the Eclipse API, so the set of deltas that pass the check stays exactly the same. I'm comparing against the constant rather than testing bits with a mask, because getKind() returns a single kind and a mask would look like a change in meaning. The same cleanup of magic numbers is happening elsewhere, for example SWT style 0 becoming SWT.NONE. No test change is needed beyond confirming that added projects still trigger the handling.